With the rewards bank feature flag on, the bank rewards section on the Rewards tab often never appears. It only shows if loyalty data happens to be loaded already when the view is created. On a cold open the data usually arrives later, and the section stays empty. The bank section should appear as soon as bank loyalty data arrives, and only once.

When the view is set up, the fragment reads `mVm.loyalty.value` a single time. It builds `RewardsBankPresenter` only if `data?.bank` is non-null at that moment. `fetchLoyalty()` runs later in the fragment's lifecycle, so the first load almost always lands after that check and nothing builds the presenter. Instead I'll observe `mVm.loyalty` with `viewLifecycleOwner` and build the presenter on the first emission that carries a bank. Later emissions, such as reloads, must not stack a second presenter on the same container, so I'll keep a local flag in the closure. A flag scoped to the view setup resets naturally when the view is recreated. That is correct, because a new view needs a new presenter. A fragment-level field would not reset and would block the rebuild.

While I'm here, I'll also clear `_binding` in `onDestroyView` so the fragment doesn't hold onto a dead view hierarchy. Tests should check three things. The presenter appears when bank data arrives after view creation. It is not built a second time on later loyalty emissions. It is built again after the view is destroyed and recreated.